The album test for backing out without picking also checks the one-photo selection limit and its toast. That muddles what it covers, and it never checks that the camera screen is still ready to shoot afterwards. I want this test to cover only leaving the album without a pick: the slot stays empty and the camera looks as it did before.

Right now albumRefusesMoreThanItsLimitAndBackLeavesTheSlotEmpty tests two things. It opens PhotoAlbumActivity from the camera's choose_photo button and taps cell 0. It then taps cell 1 and asserts the "最多选择1张图片" toast and that selectedPhotos has size 1. Only after that does it press "返回", hand the result back, and assert RESULT_CANCELED and that camera.photoList.get(0).getPath() is null. If the limit behaviour changes, the back-out scenario fails with it, and the name promises more than one concern. I'll drop the second tap and the limit assertions, and rename the test to describe leaving the album without a pick.

Keeping the first tap still matters. It means a photo is selected in the album before backing out, so the test shows that an in-album selection does not reach the camera once the result is cancelled. The cancellation checks only cover the result code and the empty slot, so I'll add one more assertion: camera.shutter_camera_layout is still VISIBLE, meaning the camera was not switched into some preview or result state. With no toast assertions left, the ShadowToast import goes. I should check that View is already imported in this file for the new visibility check.